Several composable slot lambdas emit layout nodes through a grab-bag of project-local helpers instead of the Compose runtime's own node-update API. Each file names the same step differently: "apply deferred", "apply locals", "apply reuse", plus combined "update key hash and apply" helpers. That makes the emission code hard to read, hard to check against how Compose itself emits a layout node, and easy to get subtly wrong. I want these emission sequences to use the standard Compose updater operations directly, so every node goes through the same steps that Compose's own layout emission performs.

Every node-emitting block in this class follows the same shape. It creates or reuses a node, then runs a chain of `Updater<ComposeUiNode>(composer).set(...)` calls for the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier sits a call out to `ComposeUtils.applyDeferred(composer, ComposeNodeComposables.applyOnDeferred)`. In the nested blocks further down, where the setters are hoisted into locals, a `StringHelpers.updateKeyHashAndApply(hash, impl, setKeyHash, impl, applyOnDeferred)` call folds the key-hash update and that same deferred step into one opaque call. Nothing in the calling code says what "deferred" means or when it runs.

The step belongs between the key hash and the modifier. It is the one Compose performs there with `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, and it should run on every composition, not only on insertion. The runtime has a direct expression for that, `Updater.reconcile`, so I want to replace each wrapper call with `Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. Where the code already keeps the callback in a local named `applyOnDeferred`, I keep the local but point it at `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` and pass it to `reconcile`. That keeps the later reuses of the local unchanged.

For the combined helper I split it into its two parts: `Updater.init(hash, setKeyHash)` followed by `reconcile(applyOnDeferred)`. I use `init` rather than `set` here because I read the helper's intent as writing the key hash only when the node is first created. I still need to confirm that against the helper's body. If it actually compared and rewrote the hash on recomposition, `set` would be the faithful choice. In that case the Column and gradient nodes would need `set` to match the top-level blocks, which use `set` for their hash. I won't touch the single-line vs multi-line formatting beyond what the replacement needs. The sibling files carry the same pattern under other names (`applyLocals`, `applyReuse`, `updateKeyHashAndLocals`, `updateKeyHashAndReuse`), and I'll convert them the same way so the whole codebase speaks one vocabulary.

An alternative the code suggests is to keep the wrappers and just rename them consistently. I'd rather not. A wrapper around a one-line runtime call hides the ordering and the insert-vs-always distinction, and that distinction is exactly what matters here. Using `init` and `reconcile` inline makes the lifecycle visible at each call site. It also leaves the old helper objects as candidates for deletion once nothing references them. Whether anything else still calls them needs a look.

`ApplyOnDeactivatedNodeAssertion` probably requires the `ExperimentalComposeUiApi` opt-in. One sibling file adds that opt-in alongside imports for `ComposeUiNode` and `Updater`, so this file's file-level opt-in and imports need checking too, or it won't compile. The ordering stays the same: locals, key hash, reconcile, modifier. That matters because the modifier setter may depend on the node's state being settled first.

A test should pin down the behaviour around node reuse. These lambdas sit inside lazy item content, where nodes get deactivated and reused. The test should compose each item, recompose it with changed inputs, and scroll items out of and back into view so nodes are reused. It should assert that the UI renders the same and that no deactivated-node assertion fires. It should also check that the composite key hash on the Column and gradient nodes stays stable across recompositions.